Several screens build their list dividers by passing a bare 0 or 1 as the orientation argument to RecycleViewDivider. The reader cannot tell which direction is meant. Replace these magic numbers with the named orientation constants, so the intent is clear and rendering stays the same.

In CollectionFragment2, collectionRecyclerview gets a RecycleViewDivider built with the arguments (getActivity(), 0, 1, R.color.linescolor). The 0 is an orientation, but only someone who knows LinearLayoutManager.HORIZONTAL equals 0 can read it. The same bare 0 appears in CommentActivity, SearchActivity, MyProductActivity and MyQuestionActivity. AricleDetailsActivity uses a bare 1 for its grid dividers. I am swapping 0 for LinearLayoutManager.HORIZONTAL and 1 for LinearLayoutManager.VERTICAL. The int values are identical, so behavior should not change.

I am not redefining constants inside RecycleViewDivider. It probably already compares against the LinearLayoutManager values, so reusing them keeps one source of truth. That is worth a quick check in the divider class. LinearLayoutManager is already used in this fragment, and AricleDetailsActivity needs the new import. In that same activity, the QQ share "req_type" ints get the same treatment with QQShare and QzoneShare constants. A test, or a visual check, should confirm that the divider direction and color match what they were before.